In the train schedule window, the local variable that holds the parsed departure time is called `alsotemp`, which says nothing about its purpose. It should be renamed so the time-comparison code reads clearly. Behaviour must stay exactly the same.

The method in TrainWindow declares `TimeStruct alsotemp` near the top. Inside the row loop it builds it from `fromtime` and feeds `alsotemp.h24` and `alsotemp.m` into `then.setTime` to compare against the clock. The nearby comments already explain that only the departure time at the from stop decides the colour. The name `alsotemp` hides that meaning and suggests a throwaway. I'm renaming it to `departure`, which matches those comments and the `then` Date it sets.

This is purely a rename of a method-local variable. The declaration, the assignment and the two field reads all change together, and nothing outside the method can refer to it, so no other file is affected. I should check that `departure` doesn't shadow or clash with another local or field in this method before settling on it. The comparison logic is untouched, including how an equal time counts as departed. Any existing test of row colouring should pass unchanged. No new test is needed.